Equality checks in UsageRow and in other classes across the project call an unclearly named helper, p6.i_2.a, which hides what they do. I want these calls to use the standard, readable Kotlin intrinsic names, without changing behaviour, so the code is easier to read and maintain.

Right now UsageRow.equals imports p6.i_2 and compares packageName and label through i_2.a, then compares percent with !=. The name i_2.a says nothing about what it does. From how it is used across the codebase, it is probably a null-tolerant object equality, the same as Kotlin's Intrinsics.areEqual. The sibling helper i_2.e, which takes a value and a parameter name, is probably checkNotNullParameter. I'll switch UsageRow to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, leaving the percent comparison and the identity and instanceof checks alone.

I'm choosing the standard Kotlin runtime class over a local wrapper, because it gives one name that everyone recognises. The same swap is needed wherever p6.i_2 appears: BehaviourProfile, Verdict, BillingState, DeleteAccountContent and others. That includes comments that name the old helper. Any remaining usages still need a look before p6.i_2 can go. A test should pin down that equals still treats two null labels as equal, a null and a non-null label as unequal, and rows that differ only in percent as unequal.